RoundedImageView always rounds its corners by 5dp, even when no corner radius was ever asked for. Every screen that just wants a plain image gets softened corners it didn't choose. It should draw square, unclipped images by default, round only when a radius is set, and still draw circles when oval.

Right now the constructor that takes an AttributeSet sets mCornerRadius to 5dp via TypedValue.applyDimension, so every instance clips to a rounded rect before anyone calls setCornerRadius. I'll drop that default so the radius starts at zero, which lets me remove the TypedValue import too. I'll also note in the class comment that there is no rounding until a radius is set. With the radius at zero, onDraw would still build and apply a clip path for nothing. So I'll return early to super.onDraw when the view is neither oval nor has a positive radius. I'm checking for radius <= 0 rather than == 0 so that a negative value also means "no rounding". The oval case must still clip.

Callers that relied on the implicit 5dp probably need an explicit setCornerRadius now. I still need to look for those places in the layouts and code. A test should pin three cases: a fresh view draws without clipping, a set radius rounds, and oval still produces a circle.